In DiskLruCache, an empty-string key is treated as a valid entry name. A caller passing "" ends up addressing the cache directory itself instead of an entry file. The class should treat an empty key the same way it treats a null key: no path, no editor, nothing removed.

Right now getFilePath, edit and remove each guard only against a null key. getFilePath and remove each build their target as new File(directory, key). With an empty key, that File resolves to the directory itself, not to a child of it. So getFilePath could hand back the directory, edit returns an Editor bound to "", and remove calls delete() on the directory. That delete probably succeeds when the directory happens to be empty, which means remove would report success for a key that was never stored.

I'll widen each existing null guard to also reject key.isEmpty(). That keeps the documented behaviour: null from getFilePath and edit, false from remove. I'm not adding a separate validation helper or throwing an exception, because callers already handle null and false for a null key, and an empty key should go down the same path. Whitespace-only keys and keys with separators are left untouched. Tests should pin down three things for "": getFilePath returns null, edit returns null, and remove returns false while the directory still exists afterwards. Other callers of these methods probably need a look.